The ordering navigation settings are hard to read. Their field names (upBehaviour, backBehaviour, enabled) and the general-purpose mode types behind them don't say what they control: where to go after a product is added, what to do when a product is unavailable, and whether back is allowed. Callers should be able to see each setting's purpose directly.

Today OrderingNavigationBehaviour holds upBehaviour typed as NavigationMode, backBehaviour typed as BackPressMode, and a plain enabled flag. Both types are imported from a package named unnamed, which is unclear. The class doc says "back presses ignored" and "behaviour disabled", but what these fields actually govern is the step after a product is added, the reaction to an unavailable product, and whether back is enabled. I plan to rename the fields to postAddNavigation, unavailabilityNavigation and isBackEnabled, and give each its own enum, PostAddNavigation and UnavailabilityNavigation, probably in this package, so they no longer borrow shared mode enums. Keeping those shared enums would leave the meaning hidden behind "up" and "back", so I am not doing that.

The defaults stay the same: UP, IGNORED and false. I'll rewrite the class doc to match. Every place that builds this class with named arguments, or reads the old fields, has to move to the new names and enum types. The old enum imports go away.

The class is @Parcelize, so an instance already saved in a bundle won't match the new field types. That probably only matters for state restored across an app update, but I still want to check it. A test should check the three defaults and a parcel round trip with non-default values.